The item-binding classes declare their constructors with an unclear parameter type, `b.k.f_2`, instead of the standard data-binding component type. Code that builds bindings through the normal data-binding path needs these constructors to accept `androidx.databinding.DataBindingComponent`, and the same should hold across all the binding classes.

`OpinionItemBinding` has two constructors, and both take `b.k.f_2` as the component. The two-argument one hands that component to `ViewDataBinding.mapBindings` with 4 slots, and the three-argument one passes it to the `ContentInfoBinding` super constructor. Neither use is about a type of our own. Both are framework calls that probably expect the androidx `DataBindingComponent`, so the odd type only gets in the way. I could add casts or a wrapper at the call sites, but that keeps two types for one concept. I would rather declare the framework type directly in both signatures and leave the bodies, the slot count and the argument order to the parent as they are.

This has to match the parent. `ContentInfoBinding`'s constructor must accept the same type, and I still need to check that. The same swap applies to the sibling bindings such as `CheckDayBinding`, `PdfViewBinding2` and `BannerPlayBinding`, and to their base classes, so the build stays consistent. A test should inflate the item layout through the standard data-binding path with a null or real component. It should then confirm that the binding is created and that slots 1 to 3 are wired to the same views as before.